The batch type `Batch2` is being renamed to `CustomSpriteBatch` across the project, so every Revo binder that still refers to `Batch2` needs to follow. This binder for `BackToPreviousScreenButton` imports `Batch2` and casts script arguments to it wherever a batch is passed in: `draw`, `setColor`, `drawBackground`, `drawOverlay` and `drawButton`. Until it is updated, the binder will not compile against the renamed class and script calls to these methods will break. Script-visible behaviour should stay as it is: same method slots, same argument order, same float conversions.

This binder sends script calls to `BackToPreviousScreenButton` by numeric case. Five cases take a batch as their first stack item and cast it with `Revo.cast(os.items[0], Batch2.class)`. They are 17 (`draw`), 74 (`setColor`), 82 (`drawBackground`), 84 (`drawOverlay`) and 93 (`drawButton`). In the draw-style cases, the remaining items are `Number`s narrowed with `floatValue()`. There are two floats for `draw` and four for the others. The file also imports `com.drasavo.endcycle.Batch2`.

The batch class is being renamed to `CustomSpriteBatch` in the same package, so these references have to move with it. The sibling binders for `SkipButton`, `VocPackCharacterButton` and `CharacterChangeButton` get the same treatment, with the same case numbers and methods. That points to a shared dispatch layout coming from a common menu-button base. I do a plain rename, not a type alias or a compatibility subclass named `Batch2`. An alias would keep the old name alive and hide leftover references. A straight rename makes the compiler report every spot I miss.

Case 74 is odd: it passes a batch to `setColor`. It already did that with `Batch2`, and I keep it as is. Changing the overload it resolves to is not part of a rename. I still want to check that `setColor` really has a batch-typed overload under the new type name. Otherwise this case stops compiling once `Batch2` is gone. Apart from the type literal, each call stays the same. The stack slots, float conversions, `return null` and case numbers are all unchanged. Scripts see no difference, as long as the class registered with Revo for the batch object is the renamed one. `Revo.cast` presumably checks against the class literal it is given. If some part of the runtime still hands scripts an instance typed under the old name, the cast would fail. So I need to confirm that no `Batch2` survives anywhere.

Beyond this file, the binders for `SkipButton` and `VocPackCharacterButton` also have a `super.*` dispatch section further down, around case 17 again. This file might have one too. If it does, those casts have to move as well, or the file keeps a dangling `Batch2` reference. I'll search the whole project for `Batch2`. That covers binders, the button classes' own method signatures, and any Revo type registration or script-side type names. The change should end with zero hits.

For testing, compilation is the first check. Beyond that, a script-level test should call slots 17, 82, 84 and 93 on a `BackToPreviousScreenButton` with a `CustomSpriteBatch` and mixed numeric arguments, such as integers and doubles. It should confirm that the cast succeeds and the floats arrive in order. A similar call to slot 74 should confirm that `setColor` still accepts the batch argument.